Recording an upload status for a template XML or image file a second time adds another row instead of updating the first. A file then has several rows with conflicting statuses. Each file should have exactly one upload-status row, holding its latest status.

The upload table is created with an autoincrement id, an integer status (-1 not begun, 0 started, 1 finished) and a plain `file` text column. UploaderImageDao writes status with REPLACE INTO. REPLACE only removes an existing row when a uniqueness constraint conflicts. The id is probably never supplied, and nothing else is unique, so every status change inserts a new row. Lookups by file can then return a stale "started" row next to a "finished" one. Marking `file` UNIQUE makes REPLACE INTO behave as the DAO expects, with no query changes in the DAO. The alternative is rewriting the writes as update-then-insert, which spreads the fix across every caller. I leave the download table alone for now, though it has the same shape and probably deserves a look.

The constraint only applies to fresh databases, because CREATE TABLE IF NOT EXISTS won't alter an existing table. Existing installs probably need a version bump and onUpgrade handling. Any duplicate rows already stored would block a unique index, so they must be collapsed or the table rebuilt. A test should record several statuses for one file and assert that a single row remains, carrying the last status.